Service requests to the SZT backend pass the command codes as bare integer literals: 12338 and 12339 in the card detail screen, plus others elsewhere, one of them written in hex. Nobody can tell from the call site which operation a request performs. The same code is also repeated across several screens and adapters. Every call site should name its command, so the code is readable and a code can't be mistyped or drift between files.

Right now SZTInformationActivity builds a JSON payload and calls SztTunnel.AsynGetResponse with 12338 to check today's bind status. After the user confirms, it calls it again with 12339 to unbind. The class comment even explains the flow in terms of those raw numbers. The 12338/12339 pair shows up in SZTBangAdapter too, and 12338 in BindCardsActivity, alongside 12340, 12306, 12294, 12299 and others elsewhere. MyHarvestAdapter writes its code as 0x3005, so literal comparisons are even less obvious. The root problem is that the protocol's command table lives only in people's heads.

I'm replacing each literal with a named field from the ServiceCMD class in the service package, next to SztTunnel. Here that means CMD_IS_BIND_SZT and CMD_UNBIND_SZT, and I'll update the Javadoc to use those names. I'm not adding local constants per activity, because that would just copy the duplication into each screen. Each constant must hold exactly the value the old literal had, or requests silently go to the wrong endpoint. That applies especially to the hex one, whose decimal value I still need to check. Other call sites get the same treatment. A useful test pins each ServiceCMD value to the old numbers and checks that this activity still sends the status check before the unbind.